In the permission-checking loop of ManifestChecker, the flag that records whether the device runs Android M or later is called `b6`, which says nothing about what it holds. Give it a descriptive name so the runtime-permission check reads clearly. Behaviour must stay exactly the same.

For each permission, the loop first throws an IllegalStateException if the permission is missing. It then sets the boolean `b6` to whether `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Only when that is true and `pm.checkPermission(perm, packageName)` returns `PERMISSION_DENIED` does it log through `Logger.log`. The name `b6` hides the point of the check: runtime permission grants only exist from Marshmallow on, so a denial is only worth logging there. The other files are getting the same treatment, with `ad2` becoming `adItem` and `decodeBase64` becoming `firstTimestamp`.

I'll rename the local to `isMarshmallowOrLater` and keep it as a separate variable rather than inlining the SDK comparison into the `if`, so the condition stays short. The short-circuit order stays the same, so `checkPermission` is still not called below M. The variable is local, so nothing outside this method needs changing. No test needs to change, because the logic and the logged output are identical before and after.